The binding-adapter file in the app module does not build. It imports the resource class from a package the app does not use and relies on an adapter type with an unclear name. It also depends on debounced-click helpers from a base library the module no longer links against, and on a duration formatter the build cannot resolve. The file should compile against the app's own packages. The pager adapter binding should take a normal fragment pager adapter. The countdown text should keep showing the remaining time, and debounced clicks should keep swallowing rapid repeat taps.

Right now the file imports `app.R`, but the module's resources are generated under `com.pribetix.voicechanger.R`. `setOwnAdapter` takes `b.r.b.y?`, a type whose meaning is unclear. Given that it is assigned straight to a `ViewPager`'s adapter, it is probably meant to be a `FragmentPagerAdapter`, so I type the parameter that way. Layouts that pass another `PagerAdapter` subclass to `pager_set_adapter` would stop compiling, and I still need to check them. `tvCountDownProgress` computes the remaining time as duration minus progress, treating a missing progress as 0, and then calls `DurationFormatter.format`, which the build cannot resolve.

For the countdown I call `AudioFileUtils.formatDuration(remainingTime, false, true)`. That gives the short "mm:ss" form and rounds a started second up, which suits a countdown. The alternative is calling `formatDuration` through the companion's name, `DurationFormatter.formatDuration`, but the class name reads better at the call site. For the two debounce adapters I drop the base-library extensions and call `ViewClickKt.onDebouncedClick` and `ViewClickKt.onDebouncedClickGlobal` in `app.core`, passing 400 ms explicitly. I should check that 400 matches the delay the old helpers used, so tap behaviour does not shift. The per-view listener keeps its own timestamp. The global one shares `lastClickTimestampGlobal`, so a tap on any globally debounced view blocks the others for the window. Both adapters still return early on a null listener and leave any earlier handler in place.

Tests should pin `formatDuration`. For example, 7500 ms with rounding gives "00:08", and 0 gives "00:00". They should also cover `debounceClick`: a second click inside 400 ms is ignored and one after it fires. For `debounceClickGlobal`, clicks on two different views inside the window should produce only one callback.